The root-detection checks in ServiceCheck are named serviceInspector0 through serviceInspector15. Nothing in those names says what each one looks at, so reading the tests, the doc comments or the output of the example runner means looking up every number in the source. The checks should have names that say what they inspect (build tags, known packages, su on the path, and so on), with the same behaviour, so the code and its output explain themselves.

Each check is a numbered method. hasTestKeys-style logic sits behind serviceInspector0, the package lookup behind serviceInspector5, the folder scan behind serviceInspector4(String), the private "which su" helper behind serviceInspector15, and so on. Even the locals in the service and task scans reuse the method name as a flag. I'm renaming each one after what its body does: the tag check, the Superuser.apk file check, the running-service and running-task scans, the su start attempt, the ls of /system/xbin, and the others. serviceInspectorMain keeps its name. Bodies stay as they are. The only extra cleanup is the raw ArrayList, which gets its type argument, and the javadoc that names the path-joining method. I could keep the old names as delegating aliases. But that doubles the public surface, and any reflective listing would print every check twice. So I rename outright. Other callers of the old names still need a look.

The example runner in Examples finds checks by the "serviceInspector" prefix through getMethods. After the rename that filter would match only serviceInspectorMain. I'm switching it to getDeclaredMethods filtered to public, zero-argument, boolean-returning methods. That still skips the private which helper and the one-argument path method, and it keeps out inherited Object methods. The tests keep their assertions unchanged and just call the new names. That pins down that the renamed checks the tests call return exactly what their numbered versions did.